The goods list's view holder gets each row's position by calling an unclear method named `e()`, then subtracts one. Nobody reading the code can tell what that value means. The position lookup should be plainly readable and match the other list holders, with click behaviour unchanged.

Today `onClick` switches on the clicked view's id. Edit, cover and add each call `clickListener.onItemClick(view, this.e() - 1)`. Delete first goes through `confirmDelete`, and `ConfirmClickListener` later calls `holder.e() - 1` once the dialog is confirmed. `e()` is the holder's current adapter position, read at click time. Its name says nothing, so I am replacing it with the standard `getAdapterPosition()`. The same cleanup applies to the sibling holders (collection, address, image item, shop cart, comment), so they all read alike. The `- 1` offset probably accounts for a leading header row. I am keeping it exactly as it is, because this is a readability change and not a fix.

`ConfirmClickListener` has to change together with this file, or delete would still call the old name. One edge case is worth a separate look: `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating, and the offset then gives a negative index to the listener. A test should check that tapping edit, cover or add on the row at adapter position n delivers n − 1 with that view. It should also check that delete delivers the same index only after confirmation.